The portlet editor pages and the column resizer have redundant casts: widgets are cast to `Control`, `Composite` or `Scrollable`, and providers to `ParameterTableContentProvider`, even where the declared type already offers the method. Often this is done through throwaway local variables. The casts clutter the code, set off "unnecessary cast" warnings, and hide the real types. They should go, with behaviour left unchanged.

In `BasicPage`, the constructor copies `myControl` into a local `Control myCtrl` only to call `setLayoutData`. `createBaseControl` does the same with `baseComp` through a `Control comp` local. `setScrollDimensiion` casts `rootComposite` to `Control` before `computeSize`. These are all upcasts. They are probably compile-time no-ops, because `setLayoutData` and `computeSize` are inherited from `Control`. I'd still check the declared types of `myControl` and `rootComposite` and the return type of `createComposite` to confirm. The fix is to call the methods directly on the existing references. I'm not adding helper methods or suppressing the warnings, since that would keep the noise.

The same cleanup belongs in the sibling files. `MultiColumnResizer` casts `table` to `Scrollable` and `Control`, and once those are gone its `Scrollable` import is unused. `PortletAppPage` and `ConcretePortletPage` cast `getControl()` to `Composite`. `ConcretePortletAppPage` and `ConcretePortletPage` cast the providers to `ParameterTableContentProvider`. Those provider casts are only redundant if the fields are declared with that type or a subtype, so I need to check the field declarations before removing them. There is nothing new to test: the project should compile cleanly, and the pages should still lay out and scroll as before.